In the multi-chat list, custom colours on text messages and user names are often ignored. Ordinary opaque colours come out as negative integers, and those never take effect. Recycled rows also leak state. A name hidden for one item stays hidden when the row is reused for an item that has a name. A custom name colour stays on later items that have none. I want every set colour applied, names shown whenever they are present, and the default name colour back when no colour is given.

Today both bindTextMessage and the user-message binder treat getResid() as a colour only when it is greater than zero. A colour int with a full alpha byte has its sign bit set, so it is negative. That means almost every opaque colour is skipped, and the text falls back to the resource colour or keeps whatever it had. The right test is whether the value is non-zero. Zero remains the "no colour" signal, and in bindTextMessage the fallback to getColor(2131034216) stays as it is.

The name view has two recycling problems. When the name is empty it gets GONE, but the non-empty branch only sets the text, so a reused holder can stay hidden. I have to set VISIBLE explicitly there. The colour is the same kind of problem. There is no else branch, so a custom colour sticks to the holder. Unlike the message body, there is no fixed resource to fall back to; the default is whatever the layout defines. So I capture valUserName.getTextColors() as a ColorStateList the first time the view is bound and restore it when resid is zero or null. I store it in the view's tag to avoid adding a field to the holder. I still need to check that nothing else in the adapter uses valUserName's tag.

Tests should bind an opaque colour such as Color.RED and check that it is applied to both the message and the name. They should also bind a holder with an empty name, then rebind it with a name, and confirm the view is visible. Finally, they should bind a custom colour, then rebind with zero, and check that the original ColorStateList is back.